The ItemProgressBinding class uses unclear single-letter overrides and helper calls. It should use the normal data-binding API (binding mapping, field-change callback, variable setter) in the same way as the other binding classes, so it reads clearly and matches the library's real method signatures.

Right now ItemProgressBinding builds its bindings array by calling ViewDataBinding.l(root, 2, null, sViewIdMap). It overrides m(int, int, Object) and r(androidx.lifecycle.r1_2). I can't tell what those names mean. Their parameter shapes don't match the standard ViewDataBinding contract either. I'll switch the constructor to mapBindings(null, root, 2, null, sViewIdMap). The first argument is the binding component, and passing null is fine here. I'll also override onFieldChange(int localFieldId, Object object, int fieldId) with the library's argument order, and setVariable(int variableId, Object variable).

This layout declares no variables and observes no fields, so both overrides should keep returning false. That is unlike PlayerRowBinding and the toolbar and onboarding bindings, which check BR.viewModel in setVariable. Every sibling binding gets the same rename, so they compile against one API. I'll make sure the view count stays 2. A test should confirm that setVariable returns false for any variable id, and that inflating the layout still maps both bound views.